The notice fragments use unclear local names. In NoticePropertyFragment, the bind callback's index parameter is `i` and the refresh callback's parameter is `it`, which reads like a lambda's implicit name. Rename them to say what they hold, so the code is easier to follow alongside the sibling notice fragments, with no change in behaviour.

In NoticePropertyFragment, `onBindView` takes the row index as `i` and reads `mNoticeList[i]` to fill the title and date views. The `OnRefreshListener` object overrides `onRefresh(it: RefreshLayout)`, but `it` is a named parameter on an explicit override, not a lambda's implicit name, so it misleads the reader. The body ignores the parameter and just calls `initData()`. The sibling fragments are being tidied the same way at the same time, for example `index`/`page` becoming `pageIndex`/`pageSize` and `mHouse` becoming `house`. Matching names here keeps the three fragments consistent.

I rename `i` to `position` and `it` to `refreshLayout`. The only use of the old index is `mNoticeList[i]`, so that lookup has to read `mNoticeList[position]`. Nothing else refers to either name. Kotlin overrides can use different parameter names than the interface, so at most the compiler gives a name-mismatch warning. There is no change in behaviour for a test to pin down; building and checking that list binding and pull-to-refresh still work is enough.